The combined state that the onboarding preferences publish through combinedRulesFlow (and so permissionsFlow) reads the wrong preference in one of its eight inputs. The fourth input should come from a different preference than the one it uses now. As a result, the derived state does not react when the intended setting changes, and it does react to an unrelated one. It matters more now that finishing the rule wizard stores the rule, because screens that watch this state should show the current settings next to the current rules.

The constructor builds flowArray from eight flows in a fixed order: ruleOptionsFlow21, prefFlow2, prefFlow0, prefFlow1, ruleOptionsFlow19, ruleOptionsFlow20, and then two state flows. Each of those two pairs observeAllRules with another flow, one with prefFlow3 and one with ruleOptionsFlow22 through RuleListCheck. The array goes into ArrayFlow(flowArray, 1), and the result becomes combinedRulesFlow and permissionsFlow. The consumer probably reads its inputs by position, so whatever sits in the fourth slot is treated as that specific setting. Slot four currently holds prefFlow1, and prefFlow4 is the flow that belongs there. I still need to confirm what each of those two flows is built from.

The smallest correct fix is to swap that one element to prefFlow4. Reordering the array or changing the ArrayFlow transform would be wrong here, because the other seven inputs are already in the right positions and the consumer's layout is fine. The count and order stay the same, and prefFlow1 remains a field in case other code uses it. I need to check that prefFlow4 emits the same value type that the consumer casts slot four to, and that it has a sensible default so the combined flow still emits before the preference is ever written. A test should write the preference behind prefFlow4 and assert that combinedRulesFlow, and so permissionsFlow, changes. It should also change only prefFlow1's preference and assert that the combined value stays the same. Saving a rule through the wizard should still update the two slots that depend on observeAllRules.